The bookshelf animation listeners, including the drag overlay's exit listener, are written against opaque single-letter types and callbacks (com.c.a.a_2.a_3 with methods a, b, c, d). No one can tell which callback is start, end, cancel or repeat. The listeners should implement the animation library's public listener interface with its real callback names. Behaviour must stay exactly the same.

Today ExitAnimListener implements com.c.a.a_2.a_3. In a(), it calls overlay.listener.onDropStart() and sets animating to true. In b(), it calls onDropEnd(), then hideOverlay(), and the flag is cleared last. In c(), it calls onDropCancel(), hides the overlay and clears the flag. d() is empty. Those names are unclear. The ordering comment in the end callback and the nearby comments elsewhere only make sense once a, b, c and d map onto start, end, cancel and repeat. Other parts of the code are moving to the nineoldandroids API: DragOverlay's view helpers and animator sets, and the sibling listeners. So this listener should implement com.nineoldandroids.animation.Animator.AnimatorListener, keeping the same bodies in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I'll keep fully qualified names so the file needs no import changes, which matches EnterAnimListener. I'm not switching to AnimatorListenerAdapter, because implementing all four methods mirrors the current shape. Each body must move to the right callback. The listener still calls overlay.listener without a null check, and I'm not changing that. DragOverlay must attach this listener to the new AnimatorSet type. A test should check that end and cancel each leave animating false, and that the drop callbacks fire in the same order as before.